The booking-successful screen's binding still reads the view model's opaque `flag1` and `flag2` observables. The view model now exposes these states under meaningful names, for whether content shows and whether progress shows. The binding should read those names so it keeps compiling and stays readable.

Right now the booking-successful binding reads `viewModel.getFlag1()` and `viewModel.getFlag2()` when the view model is non-null. It registers the results in slots 0 and 1 through `updateRegistration`, and the comment notes that it registers null when there is no view model. The view model's observables are being renamed to say what they control: `getShowContent()` and `getShowProgress()`. The binding has to follow, or it stops compiling. The same renaming runs through other bindings in the project, such as the labs cart, city selection and patient details screens, so this is one piece of a broader cleanup.

I'm only swapping the getter calls. I'm keeping the local field names `viewModelFlag1` and `viewModelFlag2`, the slot numbers and the null handling, because this code follows a fixed generated shape and the registration order matters. The mapping needs care: flag1 becomes content and flag2 becomes progress, and I still need to check which view each one drives in the layout. A test should check that toggling show-progress and show-content changes the matching views' visibility, and that a null view model still binds.